On the correction info screen, the pager has one page per image URL, but every page stays blank because no page ever shows its picture. Each page should display its own image, so that users can actually see the material they are correcting.

Right now CorrectInfoActivity loops over the images list and inflates one correct_page_view per address. Each page goes into viewList, and the adapter gets one page per URL. The loop variable address is never used, though, so every page shows whatever the layout draws by default. The comment even says the pages are not bound to the images. The cause is plain: nothing loads the URL into the page's ImageView.

The simplest fix is inside the same loop, where both the address and the freshly inflated view are at hand. I'll find hb_img in the view and have Glide load the address into it. Glide handles fetching, caching and lifecycle with the activity as context, so there's no need to write my own loader or to move the binding into the adapter's instantiateItem. The null-parent inflation stays as it is. A test should check that each page's hb_img receives a load request for the URL at its own position.